The subcategory select grid dialog compares the cashflow month type against constants that `CashflowData` no longer defines. The dialog should check for the current and future period types that `CashflowData` now provides, so it builds again and still loads unpaid bills for those months.

When the dialog loads the bills for a category, it asks `calendarDayUtil.getCashflowMonthType(startDate, endDate)` for the month type. For the current month it fetches unpaid bills with no start date up to `endDate`. For a future month it limits them to `startDate`–`endDate`. Any other month adds no bills. The comparisons use `CashflowData.MONTH_TYPE_CURRENT` and `MONTH_TYPE_FUTURE`, but `CashflowData` now names its period types `TYPE_PAST`, `TYPE_CURRENT` and `TYPE_FUTURE`, documented as the values `getCashflowMonthType` returns. I switch the two comparisons to `TYPE_CURRENT` and `TYPE_FUTURE` and keep the branching as it is.

Mapping by name is enough. I don't keep aliases in `CashflowData`, because the calendar fragment already uses the new names. Other callers of the old constants probably need the same rename, and they still need a look. A test should check that a current month loads bills with a null start date, a future month passes both dates, and a past month returns no bills.